The "Please wait..." toast in the dermatology exit dialog uses a separately supplied activity field. Callers must remember to set it before show(), or the toast fails when the demo image loads. The dialog should show the toast without that extra setup.

Right now the demo click handler in DermatologyExitDialogsExp calls loadUrl on webViewDemo and then shows a "Please wait..." toast. It builds that toast with the activity field. The class comment tells callers to set activity before show(), along with dialogType, dialogSource and clickListener. If a caller skips it, activity is probably null when the toast is built, and the demo tap can crash. A Dialog already holds the Context it was created with, so getContext() is a better source. I could null-check activity or pass it through the constructor, but that keeps a second handle on the same context for no gain.

I'll switch the toast to getContext() and drop activity from the class comment's list of fields to set before show(). I still need to check whether activity is used anywhere else in the class or by callers before deciding if the field can go. A test should tap the demo with no activity assigned and confirm the toast appears without a crash.